When an account switch is cancelled, for example because the calling scope goes away, switchAccount treats the cancellation as an ordinary failure and shows an error. Cancellation should propagate to the caller as normal, while real failures are still reported through showError.

Today switchAccount wraps the whole refresh in one try and catches Exception, passing e.message to showError. Cancellation inside coroutines arrives as a CancellationException, which is a subclass of Exception. So if the coroutine is cancelled partway through the refresh, for instance around apiClient.clear(), loadAccount() or setLoaded(true), the exception is swallowed. The user sees a spurious error, and the coroutine keeps running as if nothing had happened. That breaks structured concurrency.

The fix I want is the usual one: a catch for CancellationException placed before the general catch, which rethrows it unchanged. All other exceptions still go to showError. I'll import the kotlin.coroutines.cancellation alias so the catch matches the coroutine type, and update the doc comment to say cancellation is the exception to the rule. A test should cancel the job mid-block and assert that showError is never called and the job ends cancelled. A second test should check that an ordinary exception is still reported.